StationInfoDialog no longer compiles. It still imports DialogHelper from app.helper and calls DensityUtils.dpToPx. Both of those have moved or been renamed in the shared utilities. The dialog has to build against the current helper layout, with no change to how it behaves, so the project builds again.

Right now StationInfoDialog pulls DialogHelper from the app.helper package. When it builds the invite QR code, it works out the maximum side with DensityUtils.dpToPx(context, 55). The helpers have been reorganised. DialogHelper now lives under app.anim, and the dp conversion is DensityUtils.dp2px. Other screens like RoadFragment, MainNewActivity, RouteNaviActivity and TravelNavigationActivity are switching to dp2px in the same way. So this file just needs to follow those two moves. I'm updating the call sites instead of adding a dpToPx alias in DensityUtils, because keeping two names for one conversion would let the old name spread again.

Behaviour should stay the same. The QR size is still 55 dp turned into pixels, and what the QR encodes does not change. I still need to check a few things. Does dp2px accept the int argument 55 here, when most of the other callers pass floats? Does it round the same way dpToPx did? And are there any dpToPx calls left elsewhere in this file? The best check is a build. Beyond that, a quick look that the station dialog still shows a QR of the same size.